The retry path for the native banner keeps its own owner type, apart from the main banner fallback listener. Both carry the same preferences, inflater, container and context. The retry listeners should reach those through the main banner fallback listener. Then one owner serves the whole banner chain, and its state is not kept in two places.

In RetryFbListener, both onError and onAdLoaded copy outer.outer into a local typed as RetryBannerFallbackListener. They only read context, inflater and BannerContainer from it. onError logs the error, calls AllCommonAds.sdkNativeBanner and then sets nativeBannerCounter to 1. onAdLoaded sets the counter first and then inflates the Facebook container and renders the HEIGHT_120 banner. The retry chain is being attached to BannerFallbackListener, so outer.outer will have that type. The locals must use it too; otherwise this does not compile. A cast would keep the old type alive, and so would a separate retry owner that mirrors the same fields. Both just duplicate state, so I retype the locals directly.

The same retyping applies to RetryFbFailedListener and RetryInnerFailedListener. I still need to search the project for any remaining use of RetryBannerFallbackListener. Behaviour should not change, including the ordering of the counter against sdkNativeBanner. A test should check two things. On a Facebook error, sdkNativeBanner receives the owner's container. When loading succeeds, the counter is 1 even if rendering throws.